The weight and height conversion helpers in DimensionUtils have names such as divideByFactorF and multiplyByFactorC. These say nothing about which units they convert or in which direction. In the profile screen, the only way to check that a target weight typed in kg really produces pounds, or that a height in cm produces feet, is to open the helper and read its factor. I want conversion calls whose names state the source and target unit, with the same results as today. The height picker opened from the profile should also be filled for the user's current height unit by the dialog's own refill logic.

When the target weight is saved, the profile screen keeps the value in the user's unit exactly as typed. It derives the other unit through DimensionUtils. For China-unit users the value is kg and pounds come from divideByFactorF. Otherwise the value is pounds and kg come from multiplyByFactorF. The same two calls appear again inside the saveUserInfo callback, where TargetWeightEvent is built with kg first and lb second. Height works the same way with divideByFactorC and multiplyByFactorC between cm and ft. Every call site is correct only if the reader remembers which "factor" means which direction, and the F/C suffixes do not help.

I'm replacing these call sites with direction-named helpers: kgToPounds, poundsToKg, cmToFeet and feetToCm. The call structure stays as it is. Only the name at each point says what the number becomes. Before I switch, I need to confirm that each new helper does the same arithmetic as the old one it replaces. If kgToPounds drifted even slightly from divideByFactorF, the stored target_weight_lb and the posted event values would change without anyone noticing. The argument order of TargetWeightEvent must stay kg first, then lb, in both branches, exactly as the comment says. The project-wide cleanup also moves the dp helpers under DimensionUtils and date formatting under DateUtils. Other callers of the old factor functions probably need the same swap, and I'll search for them.

The height item currently calls setHeightValue on the picker after showWithHeight. HeightDialog already has updatePickerData(unitType). It sets the unit label and rebuilds the left picker: "cm" gives 150..300, any other unit gives 1..300. It is private today, so I'll make it public and call it with curHeightUnit. The fallback stays as is: an out-of-range or missing unit resolves to heightUnits[0]. One thing I still need to look at is whether calling updatePickerData after showWithHeight keeps the preselected height, or whether the refill resets the selection.

Tests should pin the round trips at known values. A kg entry must store the same lb string and post the same (kg, lb) event as before, and likewise for a pound entry. cm and ft entries must produce the same counterpart strings as the old helpers. Opening the height picker with each unit, and with an out-of-range unit, should show the expected unit label and the expected value range.